The coupon detail screen imports `ViewBindings` and Glide under the aliases `s_2` and `c_2`, and the gift cards screen imports Glide as `c_2` too. The names say nothing, so a reader has to scroll up to the imports to learn that `c_2` is the image loader and `s_2` is the view lookup helper. That slows review of the image loading and of the long manual binding block. Both files should refer to these classes by their real names, with no change to behaviour. Unrelated aliases that are descriptive, such as `ListItemAdapter` and `BaseScreenFragment`, can stay as they are.

Today `CouponDetailFragment` aliases `androidx.viewbinding.ViewBindings` as `s_2` and `com.bumptech.glide.Glide` as `c_2`. The image block uses `c_2.with(binding.offerImage).load(coupon.imageUrl).transition(createCrossFade(400))`. The manual construction of `CouponDetailFragmentBinding` calls `s_2.findChildViewById` for each child: back button, bottom buttons barrier, clip button, clipped button, more info list, offer image, separator line and title. Each call is paired with a `NullPointerException` that carries the resource name. The code works, but the aliases hide intent.

Nothing is broken at runtime. An import alias only changes the name the compiler resolves; it does not change the class. The need is readability. I want to drop the `as s_2` and `as c_2` clauses and write `ViewBindings` and `Glide` at every use site. I also considered keeping aliases but giving them descriptive names. That is pointless here, because the real class names are short and clear, and nothing else in this file clashes with `Glide` or `ViewBindings`. `ListItemAdapter` and `BaseScreenFragment` are different: those aliases are probably there to avoid a clash or to add meaning, so I leave them alone.

The main edge case is a missed use site. If I remove the alias but one `s_2` or `c_2` reference stays, compilation fails, so the compiler will catch it. I still want to replace every `findChildViewById` call in the binding block. The block passes `view` itself as one constructor argument between the more info and offer image entries. That argument has no lookup to rename, so the argument order stays exactly the same. The generic type arguments, such as `<ImageView>` and `<Barrier>`, stay as they are. The error message text stays as it is.

`GiftCardsFragment` also imports Glide as `c_2` and uses it in the `viewModel.active` branch to load into `binding.loadingImage`. I rename that one too, so the codebase has no leftover `c_2`. A project-wide search for `as c_2`, `as s_2`, and bare `c_2.` or `s_2.` would probably be worth running in case other files use the same aliases.

There is no behaviour to test beyond what already exists. The build passing is the real check. Beyond that, an instrumented test that inflates the coupon detail layout and builds the binding would confirm that every required view is still found. A test that binds a coupon would confirm that the title text is set and the image load still starts. For gift cards, a test should confirm that the loading image is only requested while the view model is active.